The plant list filter screen in the OSS plant list activity has three bugs. Rebuilding the status options stacks up duplicate entries. Expanding or collapsing the installer section changes the arrow icon on the group toggle instead of the installer toggle. Applying a new total-power range filter keeps the current page, so results can start mid-list or come back empty. All three should behave correctly.

Three separate defects sit in this activity. Where the status filter options are built, `list` is cleared before the loop over `statusTitles`, but `statusList` is not, so it probably gains a second full set of entries each time that code runs. Clearing it next to `list` fixes that. In the installer expand/collapse handler, the visibility, text and colour calls all target `groupInstaller` and `tvAllInstaller`, but the drawable call still passes `tvAllgroup`. So the group label's arrow flips while the installer arrow never changes. Passing `tvAllInstaller` in both branches makes the arrow match the section it belongs to.

The third defect is in the confirm handler for the total-power range. It sets `setTotalPowerstar` and `setTotalPowerend` and then calls `presenter.refresh()` without resetting paging. If the user has scrolled past page 1, the new query probably asks for a later page of a smaller result set. Resetting the page inside `refresh()` would be broader, but `refresh()` may also serve load-more or other callers, so I'd rather not change its contract. I will call `presenter.setCurrentPage(1)` right before `refresh()` here.

Checks for later: rebuilding the status options twice should leave `statusList` the same size as `statusTitles`. Toggling the installer section should change only the installer arrow. Applying a power filter after scrolling should request page 1.